The space-creation screen drives its progress Lottie animation through methods with unclear single-letter names (t(), B(), s()). These do not read as the Lottie library's public API and probably do not resolve against it. The animation should start on submit, hold at the 45% point until the new space id arrives, and then continue from where it stopped. The space-id result should also be observed under the view model's current property name.

When the user submits, the fragment shows the progress text and calls t() on the `lav` view. A coroutine then advances a counter toward 100; at some point it waits in 100 ms steps until `spaceId` is non-zero and then calls B(). Separately, the per-frame update callback calls s() whenever `animatedFraction` is at or above 0.45 and `spaceId` is still 0L. Read against that flow, and against the other screens that use these names the same way (including p() as the "is it running" check), t() is playAnimation, s() is pauseAnimation and B() is resumeAnimation. I'll use those public calls. The distinction matters on the resume side. playAnimation would restart from frame 0 and make the progress jump backwards, whereas resumeAnimation continues from the paused frame past 0.45. The per-frame pause fires on every frame until the id arrives, so repeated pauseAnimation calls need to be harmless; I expect Lottie to treat them that way, but that is worth confirming.

The observer on `szoneIdResult` has to become `szoneId`. The view model's LiveData probably goes by that name now, and I still need to check that its result type and the `isSuccess`/`result` shape are unchanged. A test should pin down three things. The animation pauses once the fraction reaches 0.45 while `spaceId` is 0. It resumes from that frame rather than frame 0 once an id is set. A successful result stores SPACE_CREATED and posts "refresh_user_profile".